The shared helper class `a.c.g.a.M` exposes overloaded one-letter methods (`a`, `b`, `d`, `e`, `f`). Call sites such as the conversation-success handler can't be understood without opening the class. Give the class and its helpers descriptive names so callers read clearly and the overloads stop colliding.

Today `CreateConversationSuccessHandler` builds its screenshot message with `M.a(conversationId, screenshotPath, true)`. The same name `a` is also used for back-stack popping and for showing a request-failed status, and `b` covers both bitmap decoding and finding the campaign host. Nothing at the call site tells a reader that this call creates the `Message2` whose `id` and `avatarUrl` go to the upload. I am renaming the class to `CommonHelpers` and this overload to `newScreenshotMessage`, each name matching what it does. I am leaving the signatures alone so behaviour stays the same: the same arguments, the `true` flag here and `false` in the gallery path.

Renaming the class breaks every importer at once, so all callers have to move together. Some I already know need updating: the screenshot preview, the click listeners, the status handlers, the inbox views, the invite fragment and the base host fragment. Any others still need a grep before I trust that nothing else references `M`. No runtime behaviour changes, so the compile is the main check. A test on the screenshot path could still pin down that the fail handler receives `message.id` from the new helper.